When the app is pointed at the local server and nothing has been saved yet for a domain key, looking up the current domain falls back to the caller's hard-coded default, which is usually a production address. Requests then reach the wrong server. When the local server is selected, unsaved keys should resolve to the local address for that key.

Today getCurrentDomain in SharedPreferencesHelper reads the key from prefs and returns defaultValue whenever no string is stored. On a local setup this means every key that was never written resolves to whatever default the caller passes, not to the local server. The helper never checks which environment is active, so the fallback has to take the selected environment into account. I will use the net package's localDomain(key) lookup and LOCAL_DOMAIN, comparing against currentDomain (presumably a property of this helper), rather than asking each caller to pass a different default.

The order matters. A saved value still wins. The local mapping applies only when currentDomain equals LOCAL_DOMAIN and localDomain returns something non-null for the key. In every other case defaultValue is returned as before. I should check that currentDomain itself is not read through this same path, because that would recurse. Tests should cover four cases: a stored value beats the local mapping, the local domain with no stored value returns the mapped address, a key with no mapping returns the default, and a non-local domain returns the default.